The ad-loading code, including the Baidu feed loader, still calls the old `StringFog.decrypt` helper for its log text, error messages, reflected field names and preference keys. The project is retiring that helper and wants one common string-decoding entry point used everywhere, so the old dependency can be removed. Every call site in these classes and the related loaders, caches and stores should move to the shared entry point. What each call produces at runtime must not change: log output, error messages, reflection lookups and stored preference names must all stay the same.

Right now every readable string in this feed ad class comes from `StringFog.decrypt(...)`. That covers the tag-prefixed debug lines for bidding loss and success, the info and error logs in the `FeedAdListener` callbacks, the separator that joins `errorCode` and `msg` into `errmsg`, the message passed to `setErrorMessage` when the response list is empty, and the field name handed to `ReflectUtils.reflect(nativeResponse).field(...)` in `getAdObject`. The logic around these calls is fine. The only problem is that it depends on a helper the project is dropping.

The fix is to send each of those calls through `StringDecoder.decode` and pass exactly the same argument. I am not touching the string arguments themselves. I also don't want to rewrite them as plain literals or change what they mean. A one-for-one swap of the helper keeps the change mechanical and easy to review across many files. I also considered leaving a thin `StringFog` wrapper that forwards to the new helper. That would leave the old name around, which defeats the purpose of retiring it, so I'm replacing the call sites directly.

The places where a mismatch would do real harm are the non-log uses. `getAdObject` uses the decoded value as a field name for reflection. If the new helper returned anything different for the same input, the lookup would fail and throw. The same risk appears in the full-screen loader, which chains two reflected field lookups, and in `BaiduFeedAdLoader4`. `JsonPrefStore` is stricter still. There the decoded values are the preferences file name and the key the JSON lives under. If those changed, previously saved data would silently become unreachable and `loadJson` would fall back to an empty object. `AdSourceConfigCache` decodes its `TAG` in a static initializer and decodes the text of its `IllegalStateException`. So the new helper has to give byte-for-byte the same output for every input the old one accepted.

Beyond this class, the same swap is needed in `BaiduFullScreenAd`, `BaiduFeedAdLoader4`, `JsonPrefStore`, `AdSourceConfigCache` and probably more files under the same package tree. The import lines probably need switching from the old helper to the new one in each file. That still needs a look, because a leftover import of a removed class would break the build. Once all call sites move, I'll search the whole project for any remaining reference to `StringFog` before removing it.

Behavior inside the callbacks stays as it is. `biddingFail(price, map)` is still called after the log line, and `biddingSuccess(nativeResponse.getECPMLevel())` is still gated on `isBiddingRequest()` and a non-null response. `notifyLoadFailed()` still follows `setErrorMessage` in both failure callbacks. `onLpClosed` still calls `listener.onAdClosed()` only when a listener is set. Only the source of the string changes.

For tests, the key property is equivalence. For a representative set of the encoded inputs used in these classes, `StringDecoder.decode` should return the same value the old helper returned. The inputs that matter most are the preference name and key in `JsonPrefStore` and the reflected field names. A unit test could also store JSON through `saveJson`, reload it with `loadJson`, and check that the round trip works. A reflection test on a mocked native response would confirm `getAdObject` still resolves its field. Finally, a clean build with no `StringFog` references confirms the migration is complete.